On the ECG measurement detail screen, sending a report and checking whether the user still has free uses can both fail silently. The error is only logged, so the user taps and nothing happens. When either request fails, the user should see a brief message saying it failed and to try again later.

In EcgNikangMeasureDetailActivity there are two silent failure paths. In the send flow, the Throwable consumer of the subscription only calls LogUtils.e with the message, and the comment next to it admits the user sees nothing. In checkTimesUse, the onFailed(FApiException) callback is empty. The Javadoc says a null payload or a failed request does nothing. I keep the logging and add a short Toast.LENGTH_SHORT in each path, using EcgNikangMeasureDetailActivity.this as the context. That means importing android.widget.Toast and rewording both comments. The null-payload case still does nothing, as before.

A Toast is the lightest choice. A dialog would block the user for a transient network error, and a retry button would need new layout. The texts are Chinese literals, "发送失败，请稍后重试" and "请求失败，请稍后重试", matching the screen's language. I'd probably rather move them to string resources, but I can't confirm what the project does. The Rx error consumer may run off the main thread, so I still need to check that the subscription observes on the main scheduler before showing a Toast there. A test should pin down that each failure path shows its message and that success paths show none.